Asking the SKB provider for plain "AES" currently picks PKCS5 padding by default. The AES engine runs unpadded, so the result is broken or does not match what callers expect. Plain "AES" should behave as AES/ECB/NoPadding and agree with the JDK for block-aligned input.

In SkbCipherSpi, DEFAULT_PADDING_MAP maps Algo.AES to Pad.PKCS5PADDING. Every other algorithm in that map defaults to NOPADDING. Since the AES engine runs unpadded, a transformation of just "AES" ends up with a padding the engine doesn't apply. I'll switch the AES default to NOPADDING and add a comment explaining why. I'm leaving the mode map as it is; I'm only changing the padding default. I also notice that both engineInit overloads reset iv but not this.params. A cipher reused after a parameterised init could therefore carry stale parameters. Clearing params alongside iv keeps each init independent.

For the test, I'll encrypt a random 16-byte key against a 32-byte, two-block plaintext. The SKB cipher is obtained with plain "AES" and a null IV, and the JDK cipher with explicit AES/ECB/NoPadding. The two ciphertexts must be identical, which pins the ECB-without-padding default. Because the input is block-aligned, padding can't mask the comparison.